PaybackBottomSheetAction does not compile. It imports DeepLinkHelper from a package where that helper no longer lives, and its closeState parameter is typed with an unclear placeholder, C.c_2, instead of the real Compose type. The class needs correct references so the payment compose UI builds again.

Right now the class imports com.telrerex.helper.DeepLinkHelper, but the helper is now referenced from com.dramedex.tf1.telrerex.helper across the project. Many other callers are being moved to that path too, including the ones in the same com.telrerex.view.payment.composeui package. The constructor's closeState is declared as C.c_2, and that name does not resolve to any meaningful type. In the main-fragments tab row, the same c_2 name is being remapped to androidx.compose.foundation.layout.BoxScope, so BoxScope is the type it should be.

I'll point the import at the dramedex DeepLinkHelper and type closeState as BoxScope directly. An alias like c_2 would only keep the unclear name around. The invoke logic stays as is: the first close opens the page-leave sheet and the next finishes the activity, tracked through the shared handled Ref. I still need to check that whoever constructs this action passes a BoxScope. A test should pin down that the first invocation leaves the activity running and the second finishes it.